This web screen hands the native "jAndroid" bridge to every page it shows, including outside pages reached through links, menu entries or the back key, such as shared articles. The bridge should be offered only while a page from the app's own servers is loaded and withheld from everything else, so outside content cannot call native features.

Right now onCreate creates a WebJavaScript and registers it under "jAndroid" once, so it stays attached for the life of the WebView whatever the URL. A registered interface only shows up on the next page load, so the decision has to be made before each navigation, not in onPageStarted. I'll keep the WebJavaScript in a field and call bindFor with the target URL at every entry point in this screen. Those are the intent URL in onCreate, the popup-menu loadUrl, and link clicks through a new shouldOverrideUrlLoading that returns false so the WebView still loads the page itself. For the back key I'll call bindForBack before goBack. It looks up the previous history entry, which canGoBack guarantees is there. Loads that never go through shouldOverrideUrlLoading may still need a look.

The other web activities use the same pattern and need the same edits. A test should start the activity on an own-domain URL and assert the interface is present. It should then simulate a click to an outside page through the client and assert the interface is gone.